On a first start with the device set to China, the app picks the WeChat account system, but building it fails for lack of a WeChat App ID. The start should instead reach the China terms screen. WeChat sign-in itself may end as failed.

UserManagementProviderDefinition configures the builder only for Okta (the country's OAuth tenant) and Cognito (the cached user pool). WECHAT falls into the else branch and gets nothing. As the definition's own comment says, a missing attribute makes build() throw, so the China start cannot get past building the account system. I add a WECHAT branch that passes a WeChat App ID through withWeChatAppId. I keep the value as a constant in BuildConfig next to the other per-build settings, not as a literal inside the Kotlin definition. This build has no registered ID, so the value is an empty string: no WeChat app answers it, and a WeChat sign-in ends as failed. I still need to check that the builder treats an empty string as present rather than missing.

A host test should start StartActivity under the zh-rCN qualifiers. It should assert that navigation lands on termsAndDataUseFragment and that the footer shows terms_analytics_approval_title_china. The WeChat SDK package must be instrumented so the JVM can verify its classes.